The toast helper is reached under several package names, such as app.toast, app.util, app.ui.toast and app.lock, with differing method names. I want one toast helper in one place that every caller uses, so toasts behave the same everywhere, including from worker threads.

In this file, MediaActions imports ToastHelper from app.toast, and cacheThumbnail takes activity.context before building a BitmapPrinter. Across the project the same helper is imported from app.toast, app.util, app.ui.toast and app.lock. It is called as toastIfShow in one place and showToast in another. I plan a single ToastHelper object in a top-level toast package with one show(CharSequence?) method. It posts to the main handler and returns silently if BaseApplication.instance is null. I prefer that to keeping the existing homes and aliasing between them, because aliases would keep the split alive. Here the only toast edit is the import. Other files need their call sites renamed to show.

BaseActivity's accessors are being renamed at the same time. In cacheThumbnail the context read becomes activity.originalContext, and it keeps returning early when that is null. The sibling shareBitmap gets the same rename, and I still need to check for any remaining uses of activity.context. A test should pin down two things: that show from a worker thread reaches the main looper, and that nothing is shown before the application instance exists.